The new-game click listener still calls the shared stage helper, the database manager singleton and the stage DAO's database handle by names the rest of the project no longer uses. Those are a one-letter class with one-letter methods, an upper-case singleton field and a terse field name. Other screens have already moved to the clearer names, so this listener is out of step and probably no longer builds against them. Please bring it in line with the current names so it compiles and reads clearly. The new-game behaviour must stay exactly as it is.

The listener handles the new-game button. When `GamePrefs.isFixedLevels()` is true, it reads the current level and stage and runs a hand-acquired query through `DBUtil.query` on the stage DAO's Room database, releasing the query and cursor in a finally block. It then asks a helper for the next stage. If that stage is the one just finished, it marks it completed and ever-completed, sets `progressSize` to zero, stores it with `updateStage` and fetches again. Later it looks up the last stage by level and stage and hands it to the helper with a pic id. Separately, it handles the tutorial-stage path or opens the `PuzzleNewGameDialog`.

The problem is naming, not logic. The helper is `b_2`, with methods `V` and `Q` whose meaning is unclear at the call site. The singleton is reached through `DatabaseManager.INSTANCE`, and the DAO's database is the field `db`. Other classes now use `DatabaseManager.instance` and `stageDao.database`. `DebugPuzzleDetailActivity` is one of them, and the game fragment imports `app.ads.helper.AdUtils`. So this file probably no longer compiles against those classes, and even if it did, the old names hide what the code does.

I will switch the import to `app.ads.helper.AdUtils` and map the two calls onto its named methods. `V()` becomes `AdUtils.getOrCreateStage()`, which fits how its result is used: it returns a `StageEntity` that is then compared and possibly updated. `Q(stage, id)` becomes `AdUtils.getPicId(stage, id)`, keeping the same argument order at all four call sites. Every `DatabaseManager.INSTANCE` becomes `DatabaseManager.instance`, and both uses of `stageDao.db` become `stageDao.database`. I considered keeping the old names as delegating aliases so untouched callers still build. That would leave two spellings of the same thing, and the other files are being moved together anyway, so a clean rename is simpler.

I must change nothing else in the flow. Both branches on `entranceType`, and both branches on whether `firstTutorialStage` is null, currently make the same helper call. I will keep each branch's call exactly as it is rather than merging them, because restructuring is outside this rename. The try/catch around the last-stage lookup must keep only logging, so the tutorial and dialog paths still run after a failure there. The query-and-cursor release in the finally block stays as is. The `Objects.requireNonNull(stageDao)` check stays where it is.

Beyond this file, I need to search the project for any remaining `b_2` imports, `INSTANCE` uses on `DatabaseManager`, and `.db` accesses on `StageDaoImpl`. Any leftovers would break the build once the old members are gone. I also need to confirm that `AdUtils` really exposes `getOrCreateStage` and `getPicId` with matching signatures and behaviour, so that the method mapping is a true rename and not a change of meaning.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a test of the fixed-levels path should pin down one behaviour. When the helper returns the stage matching `view.levelInfo`, that row is stored with `isCompleted` and `isEverCompleted` true and `progressSize` 0, and the next stage is fetched a second time. When it returns a different stage, nothing is written. A test should also check that the tutorial path sets `filledBlockCount` to zero before `insertStage` and `showStage`, and that the dialog opens otherwise, just as before.